The close button in the odds terms screen's toolbar dismisses the screen through an unclear helper, d_2.a(...).X(). Nobody can tell what it does or keep it working. The toolbar close should plainly navigate up with the standard Navigation component, in line with the other fragments being tidied the same way.

Right now OddsTermsFragment sets the toolbar navigation icon to ic_close_white, and its click listener calls d_2.a(this@OddsTermsFragment).X(), imported from i5.d_2. From the usage it probably looks up the fragment's NavController and calls something like navigateUp, but the names say nothing and tie the fragment to an unclear class. I'll swap it for findNavController() from androidx.navigation.fragment followed by navigateUp(), and drop the i5.d_2 import. I'll keep the explicit this@OddsTermsFragment receiver, because inside the apply block `this` is the toolbar.

MyAccountFragment gets the same treatment, but there it uses popBackStack(). I'm choosing navigateUp() for the close action here because that is probably what X() meant. It also behaves sensibly if the terms screen was reached through a deep link. The project's other call sites of these helpers still need a look. A test should confirm that tapping the toolbar close returns to the previous destination.